When a translation memory match is compared with the text being translated, there is no word-level marking that lets each changed stretch in one segment be paired with the matching stretch in the other. Changed numbers, names or addresses need marking in order, run for run, so they can be found and replaced.

I am adding a word-level comparer that wraps each differing run in U+F000 and U+F001. It aligns the two token lists with a longest common subsequence, so the n-th marked run in one string pairs with the n-th in the other. Punctuation at the start or end of a word is split off as its own token. That way "5." compares as "5" plus ".", and "ann@example.com." keeps its inner dots while the final period stays common. A character-level diff would be the obvious other choice, but it would break "ann" against "bob", or "5" against "12", into scattered pieces, and the pairing by position would be lost.

The tricky part is whitespace. It belongs to a run only when it sits between two differing words. So "big blue" becomes one run, and the spaces around it stay outside the markers. The test pins this down. It checks a sentence with two paired runs, where a number is replaced by another number and one email by another, and the trailing period stays unmarked. It also checks runs of unequal length, one word against two. Where the TM code should call this still needs a look.